The remote config callback that starts the fetch after defaults are stored, and later publishes RemoteConfigData, reaches into the config client's internals. It reads fields with unclear names on the fetch handler, chains its own fetch and activate steps, and reads the minimum-release value straight out of the value caches. This is fragile and hard to follow. I want it to talk only to the public Firebase Remote Config and Tasks APIs and to the standard coroutines state flow. Fetch, activate and publish must behave as they do today, including publishing after a failed fetch.

Right now `TaskCallback` implements an in-house `CompletionListener` and receives an `Operation`. In mode 0 it pulls the fetch handler off the config client and reads `minimum_fetch_interval_in_seconds` from a stored preference, falling back to a handler constant. It then builds the chain by hand: a fetch continuation, a `FetchStage`, and a `ConfigStep` on the client's executor. Finally it attaches a mode-1 `TaskCallback` through a `HandlerExecutor`. In the other mode it reads `android_app_min_release` through `ConfigValueReader`. It tries the active cache first, and in that case it notifies listeners. It then tries the defaults cache, and otherwise it logs a missing value and uses 0. The field names it depends on (`g`, `a`, `e`, `c`, `i_3`) are unclear and tie this class to internal layout that can shift at any time.

All of this is what the public API already offers. `FirebaseRemoteConfig.fetchAndActivate()` returns a `Task<Boolean>` that covers fetch plus activate. `getLong` does the same active-then-default-then-zero lookup, and I expect it takes care of listener notification internally as well. So mode 0 becomes a single `fetchAndActivate()` call, and the publishing branch reads `getLong("android_app_min_release")`. The class implements `OnCompleteListener` and takes a `Task`. The state flow becomes kotlinx `MutableStateFlow`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. I also considered keeping the hand-built chain and only renaming types. I reject that because it would still depend on the client's internal fields, and those are exactly the fragility I want to remove.

The fetch interval needs care. Today the code reads the stored interval explicitly. After the switch, `fetchAndActivate()` uses whatever the settings say, and the repository constructor sets that to 0. The repository applies the settings asynchronously with `setConfigSettingsAsync`. Mode 0 runs after the defaults are stored, so the settings have probably landed by then. I still want to confirm the ordering in the repository. If a first fetch used the default interval, it could quietly return cached values.

For the executor I use `handler::post` as a plain `java.util.concurrent.Executor` instead of the custom wrapper. The handler is still created with `new Handler()` inside the callback, so it binds to the Looper of the thread running mode 0, and it still throws on a thread without one. I leave that behaviour alone. The follow-up callback is still mode 1, so it publishes and does not start another fetch. The publishing branch still emits a new `RemoteConfigData` on every completion, including after a failure. It reads `android_maintenance`, `is_sca_password_enabled_android_v2` and `is_sca_oob_enabled_android_v2` through `getBoolean` exactly as before.

This can't land alone. `RemoteConfigRepository.getFirebaseConfig()` has to return `FirebaseRemoteConfig`, and `configData` has to be the kotlinx `MutableStateFlow`, so the repository needs the matching change. That covers the settings builder, the defaults loading and `getConfig()` returning `StateFlow`. Any other consumers of the old flow and task types probably need the same treatment, and I'll search for remaining references to the old packages.

A test should pin down three things. First, mode 0 calls `fetchAndActivate()` and registers a mode-1 callback on a handler-backed executor. Second, mode 1 publishes `RemoteConfigData` whose min-release value comes from `getLong`: the active value when present, the bundled default otherwise, and 0 when neither exists. Third, a failed task still produces a published value, and no second fetch is started from mode 1.